Sharing an image to Meipai sends the request even when the installed Meipai app is missing or too old. It also checks for video support rather than image support. Image sharing should check for image support and, like video sharing, send nothing when that support is absent.

In shareImage, api.sendRequest(activity, req) runs first. Only afterwards does it call api.isMeipaiAppSupportAPI, and it passes TypeSupportEnum.TYPE_VIDEO. So the check cannot stop anything and only adds a log line. It also asks about the wrong capability for an image share. shareVideo already does this properly: it checks TYPE_VIDEO first and stops before sending when the check fails. I'll make shareImage follow the same pattern. It will check TYPE_IMAGE, log the existing "not install or veresion is too low" message, return early, and send only when the check passes.

I'll keep the same log text so both paths behave alike. The shareVideo comment says it differs from shareImage, so I'll reword it to say the two now match. A test should mock the API so that isMeipaiAppSupportAPI(TYPE_IMAGE) returns false and confirm sendRequest is never called. When it returns true, sendRequest should be called exactly once.